The parameters of the partner set-order-money call carry different names in each layer: orderCode/orderType, orderId/price, spareMoney/orderAkeyNo, orderId/orderMoney. Both are Strings, so callers can easily pass them in the wrong order. Every layer should use one consistent name per parameter.

Right now partnerSetOrdermoney passes two Strings straight down from the presenters through the models to ApiRetrofit.getDefault().partnerSetOrdermoney, but every layer names them differently. OrderDetailContract's doc says the money value comes first, while the models and presenters name the first argument orderId, and OrderManagementContract calls the pair orderCode and orderType. The position-based forwarding is consistent, so nothing misroutes today. The names, though, point the wrong way, and since both are Strings the compiler won't catch a swap. I'm renaming rather than reordering. Reordering would change behaviour and risk breaking the request.

I'll use set_money and c_id everywhere: both contracts (Model and Presenter), both models, and both presenters. These are probably the request field names on the API side, which I still need to confirm in the Retrofit service interface. The OrderDetailContract doc comment should say set_money comes first, and the presenter comment about passing the money string unchanged should name set_money. Argument order and return types stay the same. I should still check that the views calling these presenters really pass the money first. A test should pin down that set_money and c_id reach ApiRetrofit in that order.